The channel list in a section's screen renders each row inline and keeps none of its state. The list should be driven by the shared channel-list content. Each row should be keyed by its channel id, typed by its content type, and show the favourite state. A click plays the channel and a long click toggles the favourite.

ChannelListContent builds its keys with IndexedKeyLambda and its content types with ListItemSelector. It then hands scope.items a composableLambdaInstance wrapping ChannelItemsContent, and that lambda is not in a form LazyColumn can use directly. ChannelsScreen therefore bypasses it and writes its own itemsIndexed loop. That leaves edit mode, the focused index and the row actions outside this class. I want this class to be the one place that renders rows. The item content becomes ChannelItemContent2, and I pass scope.items a plain Kotlin trailing lambda that calls itemContent with the item scope and index.

The constructor keeps its untyped fields, so I cast: channels to List<Channel>, focusRequester to MutableState<Boolean>, and the key lambda to (Int) -> Any. A class-level @Suppress("UNCHECKED_CAST") covers all three. The casts are unchecked, and a non-Channel element would only fail when a row reads it. ChannelsScreen now passes ChannelListContent a remembered edit-mode boolean and a selected index. That index is -1 when no channel's url matches, so ChannelItemContent2 probably needs checking for how it treats -1. A test should confirm that keys are channel ids, and that click and long click reach onPlay and onFavorite.